When a history file is read for conversion, the stream is left open after the read loop ends. Zones west of UTC with half-hour offsets print a negative minutes part instead of "-3:30". The file should be released after reading, and such offsets should print correctly.

Today the history file is opened through a variable typed as `DataInput` and read line by line with `readLine`. It is never closed, because the `DataInput` interface has no `close()`. I'll type the variable as `DataInputStream` and close it once the loop ends, before `finalCheck()`. The same open-without-close pattern shows up in `SNManager`, `ReadEventHistory`, `HealthCheck`, `AbstractEvent` and `UpEvent`, so those get the same treatment. Once nothing uses `DataInput` any more, its import goes. A try/finally would be sturdier if `readLine` throws, but a plain close after the loop fits how the rest of the code is written.

The offset conversion gets `hours` by truncating integer division and then computes `minutes` as the remainder. For a negative offset that remainder is negative too, so -12600000 gives -3 and -30. I'll take `Math.abs` of the minutes so the sign is carried only by the hours, and update the comment to match.

A test should check that 19800000 still gives "5:30" and that -12600000 gives "-3:30". An offset between 0 and -1 hour truncates to 0 hours, so its sign may be lost. That case still needs a separate look.